Two problems in the JumpPads plugin. With the default NoFallDamage setting, every kind of damage is cancelled, not just fall damage, so players become immune to fire, mobs and everything else. Also, the JumpPads command is only meant to work for players. Non-player senders other than the console, such as command blocks, are not rejected and can cause errors. Only fall damage should be suppressed, and every non-player sender should get the "player only" message.

Right now onFallDamageEvent re-reads NoFallDamage.yml on each damage event. It then cancels the event whenever JumpPadNoFallDamage is 0, and it never checks the damage cause. Because the initial value is 0, a missing file means every EntityDamageEvent is cancelled. The fix is to require `event.getCause() == DamageCause.FALL` in the same condition. I'm keeping the per-event re-read as it is. The comment should say that fall damage is what gets cancelled. In onCommand, only ConsoleCommandSender is rejected, and the comment assumes every other sender is a Player. A command block sender gets through and then fails the Player cast. Checking `!(sender instanceof Player)` covers the console, command blocks and any other non-player sender. This also makes the ConsoleCommandSender import unused. I'm also changing the final `return false` to `return true` so Bukkit does not print the usage text after the command has already been handled.

For the tests, the fake server's damage action probably needs to take a cause. With the default setting, FALL damage should come out cancelled and FIRE damage should not. The existing cases where the setting is disabled, and the enable-time case, should simply trigger FALL damage.